The trial login flow in TrialLoginCoroutine no longer matches TrialActivity. It resets a loading flag the activity does not have, and it hands the request object to withContext in a form that does not fit. It also forgets that the device has used its trial. After a trial request, the busy state should clear properly, and a successful trial should be remembered across launches.

Right now the coroutine calls withContext(y7.r0_2.b, TrialRequestCoroutine(requestParam)), passing the request object directly as the block. I'll wrap it in a lambda that calls request() on the TrialRequestCoroutine, run on y7.r0_2.b, whose name is unclear, so it's clear the network call runs there and returns the response. The finally block sets activity.isLoading. TrialActivity now exposes trialStarted, and that is what startTrial and TrialClickListener check. So I'll reset trialStarted instead, or the button stays locked after a failure. Resetting progressLoading, the button text and the enabled state stays the same.

When the PHP response has a 16-character code, I'll write TRIAL_USED into the "login_prefs" SharedPreferences before building the LoginActivity intent, so the rest of the app can tell a trial was taken. I'll also add a small CoroutineScope extension so callers can launch it like the other lambdas. Whoever reads that preference still needs a look. A test should check that trialStarted is false after both success and exception, and that the preference is set only on a valid code.